On the home tab, the indicator dots under the slider can light the wrong dot. This shows when the slides load again, for example after leaving and returning to the screen. The lit dot should always match the slide on screen so users can tell where they are.

Today the slider setup does things in this order. It enables dot 0, gives vp_type a fresh MyViewPagerAdapter, and jumps to item 1 with setCurrentItem(1). It then queues the first automatic advance 3 seconds out, and only after that attaches a new MyOnPageSliderChangeListener built from sliders, prePointIndex_type and type_xiaodian_type_evm. The jump to item 1 therefore happens while no listener is attached, or while a stale one from the earlier load is still there. The dots never hear about that move, and dot 0 can stay lit while slide 1 is showing.

The fix is to attach the new listener right after setting the adapter and before setCurrentItem(1), so the first move goes through the listener that owns the current dots. The delayed handler message needs no change. If the pager already sits on item 1 it may not report a page change; that is probably worth checking against the listener's handling of prePointIndex_type. A test should move to slide 2, pause and resume the activity, and then check that there are three dots and exactly the current item's dot is enabled.